When a working scale order from an earlier session is reported back by the server, the order rebuilt from that execution report loses its scale terms. It comes back as a plain order, so the scale pages do not treat it as a scale order. The rebuilt order should keep its scale component sizes and increment.

Contract.getAttributes today only copies the cross id from the report's fields into a fresh norrivio.Attributes. The report may also carry a scale order's components: the initial component size (6403), the subsequent component size (6445) and the increment (6405). None of these are read. An order rebuilt from the report therefore is probably not a scale order, because isScale most likely depends on those attributes. I want to reuse the decode methods of the existing scale attribute singletons in norrivio.attribs.scale on this.fields, so I don't parse the tags by hand. Each decode can throw norrivio.Filter. I'll catch that for each attribute and log it with jutils.AdjustmentSettings.logWarning, so one bad value does not drop the others or the whole rebuild.

Around this fix, the order probably also has to reach the orders pages. OrderService.register now sends a request for the order's id so that listeners hear of it. TickerModel.addOrder now prefers a page with a ticker row of the instrument over an orders page that only holds an order of it. The test should build a report with 6403 and 6405 and no 6445. It should check that order.isScale() is true and that the order is listed on an AllOrdersPage.